GIF detection in the image adapters and toss screens refers to the GIF marker in GifLiveWallpaperFileUtils under several different names. Every screen should recognize animated GIF URLs through one shared definition, so GIF thumbnails keep loading as animations and the code keeps compiling.

In ImageBoxAdapter's bind method, the GIF branch runs only when the URL is non-null, non-empty and contains GifLiveWallpaperFileUtils.GIF_KEYWORD. That branch loads with asGif, caches, and falls back to ic_invalid_thumbnail. Every other URL takes the bitmap branch. The other call sites use different names for the same idea: ImageBoxesAdapter also uses GIF_KEYWORD, the toss fragments use GIF_EXTENSION, and BackgroundsAdapter uses GIF_URL_MARK. Since the utils class is being moved to a single gifExtension field, these older names have to go. I'll point each check at gifExtension and update the nearby comment to match.

I'm not changing the null and empty guards or the substring match. I'm only swapping the constant, so the branch choice stays the same. The one risk is if gifExtension's value differs from GIF_KEYWORD's, so I still need to check that in the utils class. A test should confirm three things. A URL containing the marker anywhere, not only at the end, goes through asGif. A null or empty URL uses the bitmap path without throwing. Any other URL also uses the bitmap path.